Applying filters crashes when any applied value is not a whole number, because every value is assumed to be an integer. Also, changing the sort leaves the old sort parameter in the query alongside the new one. Non-numeric values should be kept, and only one sort should be sent.

In `FiltersViewModel`, the loop that builds `uniqueAppliedFilters` compares `it.value?.toInt()` with `mainFilterId`. A value such as a slug or a decimal makes `toInt` throw, which takes the whole screen down. The existing comment even warns that values must parse as Int. I'll switch to `toIntOrNull()` and fall back to the raw string. A non-numeric string then never equals the Int `mainFilterId`, so it stays in the list. Numeric values still drop out when they match, and a null value still drops out only when `mainFilterId` is null. A plain `toIntOrNull()` would be wrong here: it turns unparseable values into null, and they would vanish whenever `mainFilterId` is null. I'll update the comment to match.

In the sort block, `queryStrings` only ever gains a `sort[key]` entry. If it already holds one from an earlier sort on a different key, both go out. I'll remove any keys starting with "sort[" before writing the current one. The comment notes that filterMap is the same map object, so this removal affects it too, which is probably what we want.

Tests should cover three things:
- a non-numeric value is kept without a crash;
- a matching numeric value is hidden;
- switching the sort key leaves exactly one sort entry.